Saving the QQ/WeChat contact details on the edit screen doesn't update anything: the request goes to the wrong server endpoint. The edit should reach the contact-update API so the change is actually stored. The screen also imports NonNull from a bare `annotation` package instead of androidx, which needs fixing.

The background request in ActUserEditQQWeixin builds jsonEntity and posts it via HttpClient.request to ApiEndpoints.secGetListPath(). That path looks like a list-fetch endpoint, not a write, so the contact change probably never reaches the update handler. I'll point the call at ApiEndpoints.updateContactUrl() instead. The request method and body stay the same. Response handling also stays as is: anything other than a "200" code, including a missing code that defaults to "-1", still goes down the network-error path. I should check that updateContactUrl expects the same field names jsonEntity sends.

The import of NonNull from a bare annotation package is wrong, so I'm switching it to androidx.annotation.NonNull. Two other files carry the same wrong import or a fully-qualified annotation, and they get the same fix. A test should assert that the save action posts to the update-contact endpoint and that a non-200 response still shows the error.